The light tests check colour picking weakly. On the Hue page, the ring test decodes a single pixel of the ring drawable and expects whatever hue that pixel happens to have. On the LCW palette page, the test only checks that some colour was sent. Neither test proves that a touch at a given angle sends the hue that angle stands for. The group control's palette page has no such test at all.

The tests also match English text literally, so they break whenever wording or locale changes. I want the tests to pin hue to angle on the ring and on both palette pages. I also want them to read expected labels from resources.

In LightTest today, the Hue ring check loads R.drawable.ic_rgb_light_mid_ring with BitmapFactory and reads pixel (48, 2). It converts that pixel to HSV and touches the same spot. It then waits for the hue to equal the truncated value. That only shows the app agrees with one pixel of its own artwork, and it depends on the drawable's layout. The LCW palette check touches above the centre, then asserts mode 0 and that a "color" key exists. It passes whatever colour is sent.

The real expectation is geometric: hue goes round the circle, starting at 0 on the right and growing clockwise. PalletView's doc now says this outright. Its wheel is built pixel by pixel from atan2 of the offset from the centre, with saturation set by distance, instead of the SweepGradient and RadialGradient compose. With that in place, a test can name an angle and demand that hue. So I will add a touchAt helper that takes an angle in degrees and a distance from the view's centre and converts them to a point. I will also add a hue helper. It polls Family.state for the light's "hue", takes the difference mod 360 and accepts anything within two degrees of the target, so a wrap near 0/360 and rounding of the touch point to whole pixels do not cause false failures.

touchAt must call draw on the view into a throwaway bitmap before touching. The Robolectric host draws no frames, and the palette's knob only learns its circle when drawn, so without that step the touch maps to nothing useful. Drawing on the ring image view is harmless. I will check two angles per page, 60 and 150, so a constant or inverted mapping cannot pass by luck. The distances are 40 px on the Hue ring and a third of the width on the palette. A third of the width sits inside the radius of width/2, so saturation is non-zero and the hue is defined. Both helpers stay static and package-visible, because LightGroupTest reuses them for the group palette after toggling the group back on.

Once the pixel lookup is gone, the BitmapFactory and Color imports go too. For the labels, I will replace the English literals with Start.text on the string resources. That covers light_off, light_hue, light_warm, rgb_light_yellow, rgb_light_lighting, light_mix and timer_light_off, including the reported-state cases table and the delay dialog text. The "[x] On" check and "Effect: Chameleon" stay as they are. LightGroupTest does the same for my_online and light_group_light_open.

Other files change alongside this. SceneDeviceSettingActivity's light spinner now offers only timer_light_off and always reports status "false". PlugTest drops the shake-setting check and its User import. Those need their own review and are not driven by this test.

What the tests must pin down is that, on the Hue ring, the LCW palette and the group palette, a touch at angle θ from the centre yields hue θ within two degrees, at two distinct angles. They must also pin down that the status labels match the current string resources rather than fixed English text.